The presenters no longer match how the user store and network manager are accessed, so the project does not build. Main, restore, profile, body-data and device presenters all need updating. Separately, when the app update was already checked today, the main screen's update-check callback should run on the main thread, like the other branch.

In MainPresenter, init() reads and assigns UserStore.userInfo as a plain property. The user store probably now exposes user info only through getUserInfo() and setUserInfo(). Elsewhere the callers are mixed: some use getter calls where devices, priorityDevice, minDate and NetManager.restApi are now properties. I am updating every caller to one form rather than adding compatibility shims to the store. Behaviour in init() stays the same. User info is still set before the device list is fetched, so a failed device fetch still leaves later init() calls skipping both requests. I am not changing that here.

In the update check, the diff == 0 branch calls view?.onCheckAppUpdateCompleted(true) directly, while the else branch switches to Dispatchers.Main first. The surrounding coroutine probably runs off the main thread, so I am wrapping that call in withContext(Dispatchers.Main) too. A test should check that the same-day callback is delivered on the main dispatcher, and that init() with no cached user info still fetches the user info and replaces the device list.